The list-fragment base classes now expose their subclass hooks under a single, consistent set of names, but this diamond-pack purchase screen still overrides the old ones. Its @Override methods no longer match anything, so the build breaks. The screen needs to follow the current hook names while keeping its compact header, item layout, row binding and divider removal exactly as before.

This view extends BaseListFragment and overrides its hooks: bindItem binds each PackagesItem into a row, getHeaderLayoutId returns the compact header layout, onChildLayoutReady calls super and then removeDivider, getItemLayoutId returns the compact diamond-pack row, and hasBackButton returns false. The base hooks have been renamed. Their names were never consistent across subclasses before this (bindItem, populateItemView and fillItemView all served the same purpose), and they are now bindItemView, getViewId, onInnerClick, getLayoutResForViewType and isSettlementView. Because every override is marked @Override and final, any mismatch is a compile error, so the only reasonable fix is to rename the overrides. The bodies stay as they are, including the super call in onInnerClick.

Other subclasses such as TempleHistoryView, FreeWarListView, BabysitterLogView and AllDonationsTab need the same renames. Several older hooks now collapse into one name. PersonalBookmarksView's footer layout goes through getViewId. Here hasBackButton becomes isSettlementView, and in other subclasses isRefreshable, isHeaderEnabled and isFeatureEnabled do too. I still need to check that the base class uses those values in the places the old hooks did. A test should confirm that the screen shows its header, binds the pack rows and has no dividers.